The font size dialog listener still uses the old constant names for the preferences file and the podcast section. The app-wide constants have been renamed, so this file no longer compiles. It needs to use the current names while still saving the chosen size and applying podcast text sizing.

Right now FontSizeDialogListener stores the chosen size in activity.sectionName. It then opens the private SharedPreferences named by AppConstants.PREFERENCES_NAME, writes the size under FONT_SIZE_KEY with commit(), and branches on a case-insensitive match of activity.section against PODCAST_SECTION. A match calls applyPodcastTextSize; anything else calls applyArticleTextSize. AppConstants has been reorganised: the podcast section is now referred to as DEFAULT_SECTION in the adapters and ArticleDetailActivity, and the preferences name is PREFS_NAME. This listener has to follow that, or it fails to build.

I'm only swapping the identifiers, not the logic, so the podcast and article paths and the synchronous commit stay as they are. One thing still needs a look: whether PREFS_NAME holds the same string the old constant did. If it differs, font sizes users saved earlier would no longer be found. Similarly, DEFAULT_SECTION needs to match the section title the podcast screen actually sets. A test should select a size in the podcast section and check that applyPodcastTextSize runs, check that any other section gets applyArticleTextSize, and confirm the value is readable afterwards under FONT_SIZE_KEY.